The inspiration picture wall view still imports its screen, size and toast helpers from the old `duia.com.shejijun.util` package. The rest of the app uses the shared `duia.com.shejijun.utils` helpers, so this view is tied to a second, overlapping set of utilities just to size its layouts and show messages. It should rely only on the shared helpers. The no-network placeholder, the "view more" bar height and the SD-card and "no more pictures" messages must look and behave exactly as they do now.

Today InspirationScrollView pulls four helpers from the util package: DensityUtil, ImageSizeUtil, ScreenUtil and ToastUtil. ScreenUtil does three jobs here. It supplies the screen width and height for the no-network placeholder, which is the screen height minus 100 dp. It also converts 95 + 2 dp into the height of goLayout. ToastUtil shows the "未发现SD卡,无法存储图片" message with mode 0 when no card is mounted, and "已没有更多图片啦！" with mode 1 once hasMore turns false. None of this logic needs to change. Only the classes it calls need to change.

The utils package already has, or is getting, a DensityUtil with dip2px(Context, float), getScreenWidth(Activity) and getScreenHeight(Activity). It also has an ImageSizeUtil singleton that computes picture heights and wraps BitmapUtils. So I can drop ScreenUtil and send every screen and dp call through DensityUtil instead of keeping a second screen helper. The int expression 95 + 2 widens to the float parameter without trouble. Toasts go through ToastUtils.show. I still need to confirm that it takes the same (Context, String, int) arguments and reads 0 and 1 the same way as ToastUtil, or the two messages could change duration.

Edge cases. The casts of getContext() to Activity stay as they are, so the view still assumes an Activity context. The new dip2px rounds with + 0.5f. I should check whether the old ScreenUtil.dip2px rounded the same way, since a one-pixel difference would shift the bar height. ImageSizeUtil.getImageHeight falls back to the width when the picture width is zero or negative. That is worth comparing with the old helper's behaviour wherever this file calls it. The tap handling lives in ImageClickListener, which opens the details screen by class name. I should check that the view still wires it the same way and that the extras keep the same names: bean, index and type.

Other places probably still import the util package, such as the activities that host this view. Those need a search before the old classes can go. To test this, I'd fix the placeholder size at the screen width by the height minus dip2px(100), and the goLayout height at dip2px(97). I'd also check that each of the two branches raises its own message, and that goLayout becomes visible when the list ends, unless the category is filePathLike.